The catalogue tests for the podcast and audiobook screens only poke views with performClick, which passes even when a control is hidden, covered or drawn without its label. Today nothing checks that the podcast header's options and an episode's more button show their word and take a real tap. Nothing checks that the last episode stays readable above the mini player once playback starts, or that an audiobook author's page shows the author's name and lets you open their book. These tests should exercise the screens the way a user on a real-sized phone would.

Right now thePodcastScreenPlaysATappedEpisodeAndOpensItsHost finds the "Tuesday Brief" row and calls performClick on it. theAudiobookScreenPlaysATappedChapterAndOpensItsAuthor does the same on tvAudiobookAuthor, then only waits for "E. M. Harrow" to appear somewhere in the author page's texts. performClick calls the listener directly. It never asks whether the view is on screen, has a size, or is the thing actually under a finger at that spot. So a row hidden under the mini player, or an author name clipped off screen, would still pass. The icons on these screens are also meant to show their word over the placeholder art, and no test here checks that.

The shared helpers in the laid-out screens test give me what I need. reachedByTap checks the view is shown, has a width and height, and receives a press at its centre. The new worded checks that the view is shown, is a WordImageView and has a non-empty content description. tapAt taps at the view's centre. I'll use these instead of writing per-test checks. That keeps the catalogue tests honest in the same way the laid-out screens test and the player tests already are.

For the podcast, I assert that the header's iv_options and the episode's btn_more are worded and reachedByTap. Then I play the episode with tapAt rather than performClick. After playback reaches STATE_PLAYING, the mini player comes up. Its arrival is asynchronous, so I wait via findPlayerLifecycle's playerView until contentViewsOf holds a single CollapsedPlayerContentView. Then I scroll the list by its height and idle briefly. The last episode's tv_title bottom, in window coordinates, must then sit at or above the mini player's top. This pins down that the list leaves room at its end for the mini player. I grab the "Monday Brief" title view before scrolling; probably it stays bound afterwards because the list is short, but that is worth watching.

For the audiobook, I tap the author line with tapAt. On the author page, a loose text search is too weak. I wait until binding.title reads exactly "E. M. Harrow" and getGlobalVisibleRect reports it visible, which needs the Rect import. Then I find the "The Lighthouse Keeper" tile in rvAudiobooksByAuthor, assert it is reachedByTap, and tap it. The next activity must be AudiobookActivity, and I wait until its tvAudiobookTitle shows that title. That covers the round trip the test name promises.

Robolectric's default screen is small, so whether a view is reached by a tap, or sits above the mini player, depends on the screen size. I'll pin both tests to a real phone size with @Config(qualifiers = "w411dp-h891dp"), the same as the new video player queue test. Without it, the layout assertions would depend on whatever the default happens to be.

Beyond these tests, the screens themselves may need fixes for the checks to pass. The podcast list probably needs bottom room for the mini player, the options and more icons need to be WordImageViews with descriptions, and the author tile needs to be tappable where it is drawn. Those fixes belong in the layouts and other files, and this test should fail loudly if any of them regress.